Several host-side test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: they use different iteration caps, different sleeps, and different failure messages. Some only run tasks that are already due and never move the looper clock forward, so delayed main-thread work may never run before they give up. The game-service launch test is one of these. All of these tests should wait for the module's background results in the same way, with the same time limit and the same failure message.

In the game-service launch test, `idleUntil` loops while the condition is false, for at most 500 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts with "condition not reached". `idle()` only drains tasks that are due at the current looper time. It does not advance the clock, so anything posted with a delay, such as a dialog or fragment transaction, can stay pending no matter how many rounds pass. Other tests have the same pattern under different names. The developer page uses `waitUntil` with 500 rounds, and the game detail test uses `await` with 300. The review detail screen already has a better version: a ten-second wall-clock deadline, with `idleFor(Duration.ofMillis(50))` on each pass.

Rather than fix each copy, I'm moving that review-detail version into a shared `HostTestSupport` class. It gets a static `await(Callable<Boolean>)` and a `texts(View)` helper, since the visible-text collectors were duplicated too. Unlike the old `isShown()` check, the shared text collector stops at any view that is not `VISIBLE`, so it skips hidden subtrees. Each test then statically imports `await` and drops its private helper. In this file that means replacing every `idleUntil(...)` call, both with the `showing(...)` callables and with the inline dialog-wait callables. The `assertTrue` import goes, because the helper was its only user. I still need to check whether `Looper`, `shadowOf` and the other imports here are used anywhere else before I touch them.

A few behaviours change. The shared helper idles first and then checks the condition, so even a condition that is already true gets one looper pass. It fails by throwing an `AssertionError` with the same "condition not reached" text, so a failure looks the same as before. Its limit is wall-clock time rather than a round count. Because the clock moves 50 ms per pass, delayed posts now run, which is the point of the change. Tests that depended on delayed work never running would now behave differently. I don't expect any, but the dialog flows are worth a second look.

The existing launch tests pin down what matters: the fragment shown for game 1001 with its name and tags, the quiz dialog for 1002 leading to the web view, and then the service fragment after the qualify notification. They, together with the developer, game detail and review detail tests, should pass unchanged on top of the shared helper.